The Wi‑Fi engine's in-app notifications for connect, disconnect and scan-complete use a helper whose name and method names say nothing about what they do. That makes the broadcast paths hard to read and maintain. The calls should clearly read as local broadcast sends and registrations, with unchanged behaviour.

When the connection drops, WifiStateReceiver builds an intent with the action "com.obvevan.intent.disconnected" and sends it through `o.a(service.getApplicationContext()).b(disconnectIntent)`. From the call sites, `o.a(context)` returns one shared instance, whatever context is passed in. `b` sends an intent, and `a` either registers or unregisters a receiver, depending on how many arguments it gets. That overloading is part of what makes these calls hard to follow. The behaviour matches the support library's local broadcast manager, so I'll call `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver` directly. Adding my own wrapper would just put another layer of naming on top.

Swapping the import for `android.support.v4.b.o` means every file using it has to change at the same time. That covers WifiMonitorService, WifiScanner, ManagerFragment and CurrentWifiActivity, and probably others that still need a search. The contexts passed in and the action strings stay exactly as they are. Other unclear names such as `r` are out of scope. A test should check that the disconnect broadcast still reaches receivers registered for that action, and that nothing still imports `o`.